The result-screen source codes (261, 262, 263, 264) are bare numbers repeated across the scanner, generator, history, share handling and result screen. Nothing explains what each means, and a typo would silently send entries to the wrong history or skip auto-actions. Each source should have one named definition that every caller uses, with no change in behaviour.

Right now ScannerFragment passes 262 both to HistoryUtilities.addToHistory in continuous mode and to ResultActivity.openResultAct otherwise. The same literal shows up in AppUtilities' image decode path. ResultActivity switches on 261, 262 and 264, and HistoryUtilities uses 262 to choose the scanned history and 261 or 264 to choose the generated one. The history adapter uses 263, and share handling uses 264. Comments in HistoryUtilities and ResultActivity are the only things that explain these numbers, so the meaning lives apart from the values.

I'll give the four sources named int constants in ResultUtilities: FROM_GENERATE, FROM_SCAN, FROM_HISTORY and FROM_SHARE. They need to be compile-time constants so they can still be case labels, which rules out an enum. An enum would also force a change to openResultAct's int signature and to the extras passing. The values have to stay the same, since FROM is read back from extras with a default. The "from" value is also stored with history entries, probably in saved JSON that the app reads back later. Every caller outside the MainUtilities package gets the ResultUtilities import. A test should pin FROM_SCAN to the scanned history and auto-actions, and FROM_GENERATE and FROM_SHARE to the generated history.